Activities built on the generic ADActivity2 base, such as JuiceListActivity, still cast `binding` to their own view-binding class before every view access. This adds noise, and it duplicates type information the generic parameter should already give. Each activity should use its binding fields directly, with the compiler checking the types, so the screens are easier to read and maintain.

JuiceListActivity extends ADActivity2<ActivityJuiceListBinding>, yet every access to tbTitle and rvRecyclerDetails goes through an explicit cast to ActivityJuiceListBinding. That only makes sense if the inherited `binding` field is typed too loosely. A likely cause is a raw or Object-typed field in the base class, which still needs a look. Once `binding` carries the generic binding type, the casts are redundant and I can drop them. The title-bar back button and the two-column grid setup behave exactly as before. The adapter's item lambda declares its own parameter named `binding`, and inside the lambda that name refers to the item binding. The activity field is used only outside the lambda, so the shadowing is harmless here.

The same cleanup applies to sibling activities: ClockActivity, DILeiActivity, Game3Activity, EnumActivity and probably others. DILeiActivity also has an explicit BaseAdapter.ItemListener cast on its lambda that inference now covers. There is no runtime behaviour to test. The check that matters is that every activity still compiles without casts and that each screen's views wire up as they did before.